Three Robolectric test classes (AccountsTest, NoteDetailJobsTest, NoteListAndDetailTest) each carry an identical private helper that finds the note editor view in an activity's window. Keep one shared copy so future fixes to that lookup happen in a single place.

Right now AccountsTest has a private editorIn(view) that recursively walks a View tree. It returns the first MarkdownEditText, descends into ViewGroup children in index order via firstNotNullOfOrNull, and otherwise yields null. NoteDetailJobsTest and NoteListAndDetailTest hold byte-for-byte copies. Nothing about the behaviour needs to change, only its location.

I'm moving the function out of NoteListAndDetailTest's class body to top level in that file, public, with a short doc comment. Since all three tests share the org.zalsarel.mobile package, they can call it without an import. I'm not creating a separate helper file because the copy already sits next to the tests that use it. In AccountsTest and NoteDetailJobsTest I delete the private copies, along with the View, ViewGroup and MarkdownEditText imports that nothing else there seems to use. A private copy left in any of the three files would shadow the shared one, so they all have to go. The existing tests that locate the editor are enough to confirm this works. No new test is needed.